The view binding for the play settings screen looks up its view ids through `R.Id` instead of Android's generated `R.id` class. Some sibling binding classes use `R.ViewIds` in the same way. As written, these classes cannot resolve their ids against the project's resources. Every binding should reference `R.id`, so the screens bind their views and click handlers correctly.

PlaySettingActivity_ViewBinding resolves `sw_volume`, `tv_title` and `ll_back` through `R.Id`. Android generates its view identifiers in the lowercase nested class `R.id`, so these references probably don't match anything the resource compiler produces. The other binding classes have the same fault, some with `R.Id` and some with `R.ViewIds`. The fix is to point every lookup at `R.id` and keep the id names, field-description strings, types and listener wiring exactly as they are. I considered aliasing `Id` or `ViewIds` inside R, but that would mean hand-editing generated resources, which is fragile. Renaming the references is the plain fix.

The same rename has to happen across all the affected bindings, including BondActivity, ServiceItemClassActivity and PrivacyDisclosureActivity. I should also search the codebase for any remaining `R.Id` or `R.ViewIds` uses. A test should inflate each screen and check that the bound fields are non-null and have the expected types. For this screen that means `swVolume` as a Switch and `tvTitle` as a TextView. It should also check that clicking `ll_back` reaches `onViewClicked`.